The rate dialog binding is typed against the wrong generated base class, so it fails to compile or exposes the wrong view fields to callers. Like several other binding implementations in the project, it also lacks the variable-setting and field-change methods that the data binding runtime expects. Every binding should subclass the right layout-specific base and build cleanly.

Right now RateDialogBinding extends BaseBinding and passes eleven views to its super constructor in BaseBinding's parameter order: five ImageViews from slots 4 through 8, a LinearLayout from slot 3, an AppCompatButton, the ConstraintLayout from slot 0, another AppCompatButton, and two TextViews. The constructor then clears the tag on rootLayout. The layout this binding describes matches ResultLayoutBinding, so I'm switching the superclass. That base names the root ConstraintLayout contentLayout, not rootLayout, so the setTag(null) call has to use contentLayout. I'm keeping the argument list and casts as they are. That assumes ResultLayoutBinding's constructor takes the same types in the same order, and I still need to check that against its declaration. A mismatch would show up as a compile error against that constructor. The comment should name the new parent.

The data binding runtime treats setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false, which is honest for a layout with no binding expressions. The same gap exists in the other Impl classes, and they get the same stubs. HomeScreenPagerBindingImpl is the exception: it has a model, so its setVariable routes its variable id to setModel. ActivityVirusScanBindingImpl needs the same root-field rename fix, to layoutFirst. A test should inflate the rate dialog, confirm each typed field is non-null and of the expected view type, and confirm setVariable returns false for an arbitrary id.